When a group's members are fetched, the presenter's member list can end up with duplicate entries. This happens when the owner seeded by loadGroup comes back again in the fetched page, or when the fetch is delivered more than once. Duplicates then reach the repository as repeated user ids. Each chat name should appear once. The list should also stay consistent if callbacks overlap.

Right now onMembersFetched calls addAll on presenter.memberIds with whatever value.getData() returns. It then walks that shared list and takes the part after the last underscore of each name to build the ids sent to the repository. Since loadGroup has already put the owner in the list, an owner returned by the fetch is added a second time. A repeated callback duplicates every fetched entry. Nothing guards the shared list either, so two callbacks, or another writer, could interleave the append and the read.

I'll add only the ids the list doesn't already contain. Then I'll do that merge and the underscore split inside one synchronized block on presenter.memberIds, so the snapshot matches what was merged. The contains check is linear, but member pages are small. Switching the field to a set would mean touching the presenter, which I'd rather avoid. Locking on the list only helps if other writers lock on it too, and that probably still needs a look. A test should check that an owner returned by the fetch appears once, and that calling the callback twice adds no duplicates.